Every caller of the SafeGetter argument helper `getInstanceAt` already passes the class it expects, yet still has to cast the result back to that type by hand. StringBridge, ViewSearch, FieldBridge, ErrorLogger and SdkBridge are full of these redundant `(String)`, `(Boolean)`, `(List)` and `(CallState)` casts. They add noise and leave room for a cast that silently disagrees with the class argument. The helper should hand back a value already typed as the requested class, so call sites read cleanly. Runtime behaviour must stay exactly as it is now.

Today `getInstanceAt(args, index, SomeClass.class)` is used everywhere as though it returns a plain Object. In StringBridge, `indexOfString`, `isValidString`, `findFirstMatch`, `queryList`, `findAllMatches` and `normalizeString` all cast the result to the type they just named. The same pattern runs through ViewSearch, FieldBridge, ErrorLogger and SdkBridge. Nothing checks that the cast matches the class argument. A `(String)` next to `Integer.class` would compile and only fail at run time.

The fix is to make the helper's return type follow its `Class` parameter. Then `getInstanceAt(args, 0, String.class)` is typed as String, and every call site drops its cast. I prefer this to a family of typed helpers such as a string getter or a boolean getter. Those would multiply methods and still not cover `View`, `Activity`, `CallState` and the other types the bridges pull out. Once the helper is generic, the compiler inserts the same checkcast each explicit cast produced before. So bytecode behaviour at these sites, including any ClassCastException, should be unchanged. I still need to look at the helper body to confirm it hands back the element it fetched, so the generic return is honest.

There are some edge cases. Unboxing is one: `flag` in `findFirstMatch` and `flags` in `queryList` are primitives, so a null from the helper still throws NullPointerException on unboxing, exactly as the old cast-then-unbox did. Raw class literals like `List.class` yield a raw `List`, which is what these call sites already use. In `findFirstMatch` and `findAllMatches` I keep the `(Collection)` cast in `new JSONArray(...)`. That cast is no longer what picks the JSONArray constructor, since a result typed as a List already selects the Collection overload, but I leave it in place. Calls with `Object.class` need nothing.

Beyond StringBridge, the SafeGetter helper signature itself has to change, and every subclass call site should be swept so no stale casts remain. A test should cover the typed returns in the StringBridge entry points: a string pattern versus a list of patterns, `findFirstMatch` with and without the third boolean argument, and a wrong-typed argument. For the wrong-typed case it should pin down whatever failure the helper produces today.